The order detail screen's updater no longer lines up with the rest of the app. It still refers to old names for the view-binding fields, the show/hide and image-loading helpers, the ContextCompat import, the list helper and the share helper's stored-invoice field. All of these have since been renamed elsewhere, so the class does not build. I want it to compile against the current names while behaving exactly as before. That means the same action buttons are shown or hidden for each order status, and the same shop, address and invoice details are filled in.

Right now the updater hides all nine action views first, then fills in the item and child adapters, the shop logo and name, and the address lines. It then switches on the order status string to decide which actions appear. Afterwards, an equity_selected value of "2" hides cancel and refund. The logic is sound. The problem is that every reference to the outside world uses names that no longer exist: binding fields like tvInvoice, tvPay, tvCancel and tvRefund, a BindingAdapters helper class, an odd E.ContextCompat import, an unclear j5.l_2.S call that turns the array into a list, and a data field on SectionItem.

The sibling classes have already moved on. OrderDetailCallback reaches the pay button as textView5 on AbstractCountDownBinding and hides it with ViewExtensionsKt.gone. MultiTypeViewHolder now uses androidx.databinding.ViewDataBinding and getRoot(). DetailBindAction uses the standard Kotlin Function1 and CollectionsKt. So the fix is to point this file at the same names, not to put the old ones back. Restoring BindingAdapters or the tv* fields would make this file disagree with everything around it.

The fragile part is the field mapping, because the new binding names are positional. Taking textView5 as pay, which OrderDetailCallback already relies on, the rest I map as follows: cancel is textView1, comment textView2, express textView3, invoice textView4, receive textView6, refund textView7 and service textView8. countDown keeps its name. For the nested bindings, listItem.icon becomes imageView and shopNameView becomes titleText. On the toolbar, nameView, phoneView and addressView become titleView, subtitleView and valueView. I still need to check each of these against the layout, since a swapped pair would compile and quietly show the wrong button.

I leave the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue as they are ("tvPay", "tvRefund" and so on). They only label the null check, and keeping them makes the status logic easy to read. The array of views goes through kotlin.collections.CollectionsKt.listOf, which takes the array as its varargs, so the loop still visits all nine entries. The countdown view sits in the AppCompatTextView array at index 2, which only works if CountDownView is an AppCompatTextView. The existing code already depends on that, and I am not changing it. In onInvoiceLoaded, the invoice now goes into sectionItem.menu. Whether bindInvoice or later code in SectionItem reads the invoice back from menu still needs a look.

The rest of the flow stays as it is. The switch still matches the hash codes 49 to 53 and then equals. The labelled break statusSwitch exits still skip the comment re-hide and the invoice label. Virtual orders still reuse the countdown as a highlighted notice coloured with R.color.color_FF5575. Refund still hides when refund_status is "3". The invoice entry still uses a SpannableString with an underline across its full length. The equity_selected override still runs after the switch. Other files that still use the old binding or helper names will need the same treatment, and I expect more of them beyond the ones I have in hand.

A test should check visibility for each status. Status "1" should show the countdown and cancel, and show pay only when countdown is at least zero. Status "2" should show cancel only. Status "3" should show receive and express, with refund hidden for virtual orders. Status "4" should show refund, and hide comment again once every goods item has been evaluated or the list is empty. For "5", the test should cover both the virtual and the non-virtual branches, plus the invoice cases. Finally, it should check that equity_selected "2" hides cancel and refund whatever the status showed. Checking the shop and address text confirms the nested bindings are wired correctly.